On a user's homepage, unfollowing works on the server and shows the "取消关注成功！" toast. But when the list refreshes, the follow button still shows the followed state instead of "关注". The button should match the real relationship after any redraw, so users are not misled.

The existing unfollow test in UserHomepageTest checks only the toast and that the friends table has no entry for userId 2001. It never looks at the button again. The label on R.id.bt_attention is probably bound in the RecyclerView adapter from a cached follow flag. That flag is probably left stale after the unfollow, so any rebind brings back the old state. The fix probably belongs where the unfollow succeeds: update the model the adapter reads from, not just poke the button's text once. A one-off text change would be lost on the next bind.

To pin this down, the test should force a rebind after the unfollow. It calls notifyDataSetChanged on the adapter of R.id.recycler_view, settles the host, and asserts that bt_attention reads "关注". That needs a TextView import. Asserting straight after the click would not catch the stale-data case. The follow direction probably deserves the same check.